Pressing Back while the page's speech input is open closes the input, but the screen stays kept on afterwards. A tap beside the input does not have this problem. Back should end speech input just as fully as that tap does, so the screen can turn off normally again.

Today `handleBack` in `DictationFragment` asks `this.voice.handleBack()` to close an open speech input, and only then falls through to the word lookup's dialog check. That call apparently just dismisses the voice panel. It skips the fragment-level cleanup that a tap beside the panel triggers, so the window's keep-screen-on state is left set. Rather than add the missing cleanup to the Back branch, I route Back through the same stop path the tap uses. That is probably `stopVoice()`, and I need to check that it returns true only when a speech input was actually open. Otherwise Back would be swallowed when nothing is showing, or the context menu check would be skipped.

The precedence stays the same: voice first, then the open lookup, one panel per press. The key code and `ACTION_DOWN` guard also stay. The test already presses Back during dictation and checks that the "(Wait..)" indicator is gone and the line still shows. It should also assert that `FLAG_KEEP_SCREEN_ON` is cleared from the activity window's attributes afterwards.